The multi-item adapters no longer compile against the updated BaseMultiItemAdapter. Its addItemType no longer takes a view-holder Class argument, so passing VH1::class.java and the like now breaks the build. DataTrackSettingAdapter's head, condition and concede rows need to register with the new signature and keep rendering and binding exactly as they do now.

In DataTrackSettingAdapter's init block I chain three addItemType calls, for TYPE_HEAD, TYPE_CONDITION and TYPE_CONCEDE. Each passes the type constant, a VH1, VH2 or VH3 class literal, and an OnMultiItemAdapterListener typed with that same holder. The library's addItemType now takes only the type and the listener, so the class argument is the compile error. The holder type is already carried by the listener's generic parameter, which makes the class literal redundant.

The fix is to drop the class argument in all three calls and leave the listeners' onCreate and onBind bodies as they are. I could write a local overload or wrapper that accepts and ignores the Class, but that only keeps a dead parameter alive. MatchEventNotifyAdapter gets the same edit, along with its dataMove rename and the goalsCache copy(range = …) change. Other BaseMultiItemAdapter subclasses probably need checking too. A test should confirm each view type still creates and binds the right holder for its position.